Tapping a message entry in the conversation list should open the detail screen with the chosen user, but the code that hands the user over forces one particular way of packing it. This no longer fits how the user object is meant to travel between screens, and opening that screen should work reliably.

When an item's type equals FunctionType.MESSAGE.type, ConversationFragment builds an ObjectUser and puts it into the Intent under KEY_NAME, cast to Serializable so that the Serializable overload of putExtra is picked. The cast only makes sense if ObjectUser is Serializable. Alongside this, imports across the module are moving between packages, and the model is probably changing too. If ObjectUser now implements only Parcelable, the cast would probably fail at runtime. If it implements both, the cast just keeps choosing an overload the model no longer intends.

I'll drop the cast and the java.io.Serializable import. Then Kotlin resolves putExtra from ObjectUser's declared type, which should be the Parcelable overload. I prefer that to keeping a forced overload. I still need to check that FakeMessDetailActivity reads KEY_NAME the same way, probably through getParcelableExtra, or it will get null. A test should open the detail screen from a message item and confirm the same id, name and avatar arrive.